The watermark placement code in VideoPlayView is cluttered with casts that do nothing. When it computes the margins for the watermark image, its delete icon and the watermark button, each expression starts with an (int) cast on a difference that is already an integer. The IDE and lint flag these as redundant, and they make the reader wonder whether some float math is hiding there. I want these margin expressions cleaned up as part of the wider redundant-cast cleanup across the app. Layout must not change at all: every watermark, delete-icon and button margin has to come out exactly as it does today.

The watermark layout block computes margins in two branches, one anchored left and one anchored right. Each margin takes the gap between the view edge and the centred canvas, (getWidth() - bgWidth) / 2 or (getHeight() - bgHeight) / 2. It then adds a rounded share of bgWidth or bgHeight taken from the mode's ratios. The delete icon subtracts a further 12 dp through DisplayUtil.dip2px. Every one of these expressions has an (int) in front of the parenthesised difference. Precedence binds that cast to the difference before the division by 2, so it never acted on the whole expression.

getWidth() and getHeight() return int. The bgWidth and bgHeight values have to be ints too for the cast to be redundant, because each result goes straight into an int margin field. If either were a float, the existing cast would be what narrows the difference to an int, and without it the sum would need a narrowing cast on the whole expression. So the cast converts an int to an int. The division by 2 is integer division with or without it. Math.round on a float returns an int, and that keeps the sum an int. The ratio getters probably return float, because Math.round on a double would return a long and the assignment would not compile. I should confirm that when I build, but the existing code already relies on it.

The simplest fix is to drop the cast and leave the expression as it is. Another option would be to keep a cast and move it so it wraps the whole sum. That would imply a conversion is needed, and none is, so it would mislead the reader just as much. I also don't want to change how the margins are computed, for example by rounding the centring gap instead of truncating it. That would move the watermark by a pixel on odd gaps, which goes beyond cleanup. The comment's example of 1080 wide, 960 canvas and ratio 0.05 giving 60 + 48 = 108 stays accurate after the change.

Edge cases all follow from the types staying the same. An odd gap still truncates. If the view were ever narrower than the canvas, the negative gap would still truncate toward zero as integer division always has. The subtraction for the delete icon is unchanged in both branches. The same edit applies to all six expressions: the left and right margins of watermarkImage, the margins of delImage, and the bottomMargin of watermarkBtn in each branch. Only the cast goes, and the gravity setting and setLayoutParams calls stay as they are.

A test should pin the computed margins to the values the current code produces for a few sizes. The documented 1080/960/0.05 case should give 108. I should add an odd-gap case to prove truncation holds, and check both the left-anchored and right-anchored branches. Running it before and after the edit, with matching numbers, is enough to show the cleanup is behaviour-neutral.